The all-comments product screen no longer builds: the expand-state and topic-selection listener contracts it implements now use different callback names, so its overrides no longer match. The screen needs to keep receiving expand and selection events, and selected topics must still feed the reply topic ids.

Right now ProductAllCommentsActivity overrides onExpandChanged(boolean), which has an empty body, and onSelectionChanged(Set<GlobalGoodsDetail.Topic>). The selection method resets replyTopicIds and builds a comma-joined id string from the selected topics. Both are marked @Override. The listener interfaces probably now declare OnExpandListener(boolean) and onSelectTrue(Set<Topic>) instead, so the @Override annotations fail and the class cannot satisfy its interfaces. The new names look odd, especially the capitalised OnExpandListener, but the overrides have to match exactly. I'll rename just these two methods and leave their bodies alone.

I could restore the old names on the interfaces, or add default bridge methods there. But the other implementers and callers probably already use the new names, so matching them here is the smallest consistent fix. I still need to check the other implementers of these listeners for the same mismatch. A test should confirm the class compiles, and that selecting topics 3 and 7 still yields "3,7" with no trailing comma.